The BigIcon insert adapter extends a project-local EntityWriter and binds through SqlStatement. The other DAO adapters are moving onto the standard Room insertion and update/delete base classes and the SupportSQLite statement type. This adapter should match them so that every entity writer follows one readable, standard contract.

Today BigIconInsertAdapter extends sqlstore.EntityWriter. It overrides createQuery and a bind(SqlStatement, Object) that casts to BigIconEntity and binds domain, cacheExpires and the image data in placeholder order 1 to 3. The Totp, AuthHistory and Folder adapters are being rebased onto androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Their obscure l/q overrides become createQuery and bind(SupportSQLiteStatement, …). Leaving BigIcon on EntityWriter would keep a second, parallel writer abstraction alive for one table.

Because this class inserts, it should extend EntityInsertionAdapter, not the deletion/update base that BigIconUpdateAdapter takes. I change the bind parameter type to SupportSQLiteStatement and keep the constructor passing the database to super. The query text and the bind order stay untouched. The override comments that name EntityWriter go away. Whoever constructs this adapter probably expects the old base type, so the DAO wiring still needs a look. A test should insert a BigIconEntity and read the row back to confirm that domain, expiry and image data land in the right columns.